Every presenter has to cast the result of getApiService() to ApiService before making a request, and each one carries an ApiService import only for that cast. This is repetitive, easy to get wrong, and only fails at runtime. Presenters should call API methods directly, with types checked at compile time.

Right now MoreOrderPresenter.getObservable reads the "unId" cursor from its own this.map field and calls getMoreOrderList(unId) through ((ApiService) getApiService()). The same cast appears in TopicPresenter, MoreRecordPresenter, TopciDetailPresenter, SplashPresenter, SettingPresenter, UpdataNamePresenter and others. The cause is probably that the app-level bases, AppBasePresenter and AppBaseRefreshPresenter, return a type that is less specific than ApiService.

I want the fix in those bases, so getApiService() returns ApiService itself. Then each presenter drops its cast and its now-unused import. I could instead add a small typed helper to each presenter, but that just moves the duplication around. I am changing call sites only, not behavior. MoreOrderPresenter still reads this.map rather than the map argument and still sends only the cursor, with no page size. Before finishing I need to check that no presenter on these bases expects a different service type. A compile of every presenter is the main test. A check that getMoreOrderList still receives the unId from this.map would pin down the unchanged request.